The method in IntegratedHelperImpl that collects user IDs from a report dataset never closes the dataset once it has read it. Each call leaves that resource open, and repeated calls can hold connections or cursors open. The dataset should always be released, including when reading a row fails.

The method walks dataSet with hasNext() and next() and reads the "USERID" column from each Row. It skips empty values and puts the rest into a HashSet, so a user who appears in several rows (for example through more than one role) is counted once. It then returns the set as an ArrayList. Nothing calls dataSet.close(), so the dataset stays open after the loop finishes. If hasNext(), next() or getString throws partway through, it also stays open.

I'll wrap the whole loop in try/finally and call dataSet.close() in the finally block. That closes it on a normal exit and when an exception is thrown. I'd use try-with-resources if the dataset type is known to implement AutoCloseable, but I haven't confirmed that, so try/finally is the safer choice. Closing happens before the result list is built, which is fine because the IDs are already copied into the set. The deduplication and the empty-ID filtering stay as they are.

A test should check that close() is called once after a normal read. It should also check that close() is still called when reading a row throws. Other helpers in this class that iterate datasets probably deserve the same look.